The game screen's tests cover picking up collectables and using the cog, but much of what a player does in a level is still untested. Carrying and dropping the moveable crate, pulling the lever with the action button, the first-person camera, locked versus open doors and room loading, the exit that ends the game, pause-and-continue, the options menu and back key, and stored settings are all unchecked. I want tests for each of these behaviours as the player experiences them, so regressions in level flow, saving and settings are caught.

The existing tests in GameScreenTest drive a real game through a helper `Game`. They use it to start or continue from a level at a given position, walk the player toward a point for some frames, tap, inject touches, and then read renderer state, spoken text and GPU call counts. The last test shows the style: continue in a level, act, then assert item state and the start of the spoken line. Everything here is new coverage in the same file. I only add test methods and keep the helper usage I already rely on: `continueFrom`, `walkTo`, `tap`, `touch`, `frames`, `speech`, `player`, `glThread.gpu.count`.

For the crate in lv102 I walk onto it and check that the player has become its parent. I also check that it has left `theScene.SceneObjects`. Then I tap the action button at the top left and let 20 frames pass. After that the crate should have no parent, should be back in the scene, and the player should report no collidable child. For the lever I assert that `actionButtonEnabled()` is false at the start and true after walking to it. That cast to `FragmentGameRenderer` is probably needed because the enabled state lives on the fragment renderer. One tap should move `straightlever` to state 1, say something starting with "Clunk", and unlock door 2.

The camera button sits at the bottom left. Tapping it should switch to first-person mode and show the first-person instruction string. A horizontal drag of 100 pixels should turn the head. I pin the head's Y angle at 11.25 within 0.01, which fixes the drag-to-angle scale. Releasing and tapping the button again should leave first person.

The door test has two cases. In lv101 a jammed door should speak its exact message and keep the scene unchanged. In lv103 an open door needs care. The frame that finds the door should draw only the loading label, not the scene, so I count `glClearColor` calls in a loop until `nextRoomID` is set. I then assert that the count did not grow on that frame and that the scene is still lv103. Only the following frame should load lv104 and place the player at (-220, 0, 0). This catches a loading stall being visible as a frozen scene frame.

Several outcomes need other tools than renderer state. For the way out of lv104 I assert that the next started activity is `MenuEndGame` and that the activity is finishing. For saving, I continue in lv102 already holding the cog, pull the lever, walk somewhere and pause through the controller. A fresh continued start should then restore the level, position, heading, the first inventory item and the lever state. The menu test uses Robolectric's `clickMenuItem` for `Menu.FIRST + 1` and `+ 2`, expecting settings and help. The back key should raise a "Return to Main Menu?" dialog where the negative button keeps the activity alive. `Menu.FIRST` with the positive button finishes it. I need to check which imports already exist: probably `Menu`, `KeyEvent`, `AlertDialog`, `ShadowAlertDialog`, `RuntimeEnvironment` and `MotionEvent`.

For settings I write to the "settingsfile" preferences before starting. I set effects volume to 0, vibration off and clutter level 0. With those, clutter should be null, picking up an item should leave no success sound player, and the vibrator should not buzz. The `vibrator()` helper needs confirming, and I must check whether the prior test class already defines it. Changing clutter to 1 and restarting should give exactly one clutter entry. Each test targets an outcome a player notices rather than internal calls, except where the loading-frame draw order is itself the behaviour.